HomePagePresenter does not compile against the current presenter base. Its use-case observers override a success callback named onSuccess, but the observer contract that BasePresenter's subscribers implement now delivers results through onNext. Its constructor also calls super() after a run of null checks, which Java does not allow. Sibling presenters are being brought in line in the same way. The home page presenter needs to build again, and the member-status, hero-banner and recently-viewed results still need to reach the same handlers, so the home screen keeps loading as it does today.

At the moment the member-status, hero-banner and recently-viewed observers in HomePagePresenter each override onSuccess. They forward the delivered value to onMemberStatusLoaded, onHeroBannerLoaded and onRecentlyViewedLoaded. The constructor runs about fourteen Intrinsics.checkNotNullParameter calls, then calls super(), then assigns the use-case fields. Two things break compilation. Java requires super() to be the first statement in a constructor. And the observer callback is now named onNext, which the other presenters moving to it in this batch reflect, so an onSuccess marked @Override no longer overrides anything.

The fix is to rename the three overrides to onNext and keep their bodies and parameter types: Boolean, BrideBex and RecentlyViewedList. The super() call moves to the top of the constructor, before the null checks. An alternative would be to keep onSuccess and add an onNext that calls it, but that leaves a dead name behind, and the sibling presenters simply rename. Moving super() ahead of the checks changes the order slightly. BasePresenter's constructor now runs before the parameters are validated. That only matters if the base constructor has side effects I care about, which I should check. The field assignments still come after the checks, so a null argument still fails before anything is stored.

One edge case is in the member-status observer. Its comment notes that the Boolean is unboxed into onMemberStatusLoaded's primitive parameter, so a null from the use case would throw. Renaming does not change that, and I keep the comment. Any other observer in this file that still overrides onSuccess, for example in parts I am not editing right now, needs the same rename. The nested observer types may also need to reference the base observer class unqualified, as SocialAccountPresenter now does. Other presenters also switch LanguageHelper.INSTANCE to LanguageHelper.instance, so I should check whether this file uses it.

For tests, I want a stubbed use case that emits a value to show that each observer's onNext reaches the matching handler. The three handlers are onMemberStatusLoaded, onHeroBannerLoaded and onRecentlyViewedLoaded. A test should also pin that constructing with any null dependency still throws, and that a valid construction stores each use case in its field.